CircleView reads its custom XML attributes with the wrong styleable identifiers. It passes bare entries like R.styleable.h where it should pass the per-attribute index for the declared styleable. Layout-specified diameter, stroke color and stroke width therefore don't take effect reliably. They should map correctly, just as in the other custom views.

Right now applyAttributes obtains a TypedArray for R.styleable.f but reads it with R.styleable.h, R.styleable.g and R.styleable.i. Android's generated index constants for a styleable are named after the styleable plus the attribute, like f_h. The bare names are probably other styleable arrays, or don't resolve to the intended index at all, so the diameter, strokeColor and strokeWidth lookups hit the wrong slot. The fallbacks of 44dp, R.color.c and 4dp would mask this in the default case.

The same mismatch shows up in CardFieldEditText, YsNavigateSelectionView and YsGeneralFormItem, and they get the same treatment. I'll just switch to the prefixed index constants, f_h, f_g and f_i, and leave the defaults and the try/finally recycle alone. A test should inflate CircleView with explicit attributes and check that each value reaches the right property. It should also check that omitting them still gives the defaults.